Unit tests cannot reach the store and router held by StoreComponent, or the store held by its lifecycle callbacks, because these fields are private. Tests should be able to check that the right store and router are wired in, without reflection or changes to the public API.

Today StoreComponent keeps its MobileWithdrawalStore and ScreenRouter in private constructor properties. The nested StoreLifecycleCallbacks also keeps the store privately; it disposes the store when the lifecycle is destroyed. From a test there is no direct way to confirm that the component and its callbacks hold the same store instance that was passed in, or that the router is the one injected. Several sibling view models and store hosts in this module have the same need, so I am widening visibility in the same way across them.

I am making store and router internal rather than public. The class is already internal, so nothing leaks outside the module, while same-module tests can read the properties. I am leaving dispatchers private because tests have no need for it. StoreLifecycleCallbacks stays a private class, so its internal store is probably only reachable from inside StoreComponent, but the wider visibility keeps it consistent with the related classes. A test should pin down that store and router return exactly the injected instances.